Two things on the films screen do not work. The watch history, when opened, has nowhere to land. Its background loader finishes, but the screen cannot show the entries in the grid, page through them, report the count, show an empty-history message or settle focus afterwards. The ascending/descending switch in the sort dialog is also unreliable. Its state is overwritten whenever the group filter button is shown, hidden or reset, and it is neither saved nor restored. I want the history to display and count correctly, and the chosen sort direction to persist and apply.

Today `isFilterActive` serves two purposes. The sort dialog's order switch (CheckedChangeListener kind 4) writes it. `updateFilterVisibility` also overwrites it with the filter button's visibility, and `resetFilterState` forces it to false. So the reversed-order choice is lost the moment groups reload or filters clear. `applySortOrder` stores only the bare key in `vod_sort_order`, and the preference loader never derives the direction. That means a reversed order is never saved and never comes back on the next visit.

I am keeping `isFilterActive` as the order-switch flag, because the listener already writes it, and I am documenting it that way. I am taking away the two unrelated writes in `updateFilterVisibility` and `resetFilterState`, and seeding the flag in the preference loader from `!sortAscending()`. The direction lives in the sort key as a ":desc" suffix, so `applySortOrder` stores `resolveSortKey(key)` plus the suffix when the flag is on. A new `onFilterToggled` rebuilds the key the same way from the current `sortOrder`, saves it, and calls `refresh()` unless the current playlist is special. A special playlist's list is in memory, and `applySortOrder` re-sorts it through `applySort`. Because `onFilterToggled` starts from a `sortOrder` that may already end in ":desc", `resolveSortKey` has to strip that suffix, or the suffixes would pile up. That still needs a look. A separate boolean preference for the direction would be the other option, but every reader of `vod_sort_order` would then need to learn about it, while the suffix travels with the key.

For the history, BackgroundTaskRunner kind 1 applies FilmsActionRunnable2 kind 0's result. It needs accessors on this screen: the grid (`contentRecycler`), the history adapter `groupAdapter2` with a setter so it can create one, and the compact-layout flag. It also needs the shared paging state, meaning `allItems`, `loadedCount`, `currentPage` and `hasMore`, plus a way to hand over the last-watched ranks through `replaceActiveFilters`, and the loading overlay. `buildHistoryItems` runs the entries through `replaceItems` so they follow the current order. It makes them the whole of `allItems` with `hasMore` false. `onHistoryLoaded` ignores a stale result whose id no longer matches `requestCounter`; otherwise it clears the loading flags and refreshes the count text. `refreshFocus` puts focus back only when it was lost or sits on a hidden view. I am also adding an `animateLists` field for the fade-in. Nothing in the settings turns it on.

The history uses `groupAdapter2` rather than `groupAdapter`, because GroupsUpdateTask and GroupActionTask4 already use that adapter in history mode. The screen's own counting, however, still reads `groupAdapter`. So `getDisplayCount` and `getItemAt` must check whether the grid currently holds `groupAdapter2` in history mode. The check is all of `historyMode`, a non-null `groupAdapter2`, a non-null `contentRecycler`, and that adapter being the one attached. If it is, they count via `countItems()` and read positions from `allItems`.

Two more spots have to follow. `updateEmptyState` should show the history's own message (`text_historique_de_lecture`) and reset the backdrop when the history is empty, instead of the generic empty state. And when the screen leaves history mode, the grid must get `groupAdapter` back. Otherwise the normal list would keep drawing history cards.

A test should pin down four things. The sort direction survives showing, hiding or resetting the filter button. It is saved with a single ":desc" suffix and restored on load. Toggling it refreshes a normal playlist but not a special one. With history shown, the count and item lookups come from the history. A stale `onHistoryLoaded` changes nothing, and leaving history reattaches the regular adapter.